When saved tracks are moved from the old external-storage tracks folder into the app's own files directory, a track whose copy fails is still deleted, so the user loses it for good. A track should only leave the legacy folder once it has actually been copied.

Right now copyfile returns nothing and quietly swallows FileNotFoundException and IOException. The migration loop calls it for each non-dev track and then calls f.delete() no matter what happened, as the comment there says. If the destination can't be opened, or the copy breaks partway, the original is deleted anyway. I'll make copyfile return true only after the read/write loop finishes and false on any caught exception. I'll also switch it to try-with-resources so both streams close on every path; before, a failure leaked them. In the loop, a non-dev track whose copy returns false gets a continue and stays put. Dev tracks are still deleted without being copied, as they are today. I'm not retrying the copy or reporting the failure to the user; keeping the file is enough to prevent data loss.

The test has to force a real failure. I'll put a directory where the copied .trk file should go, which makes FileOutputStream fail to open. Then I run a frame and check that the legacy track file is still there. The existing test already covers the successful path.